In the USB printer admin class, the product ID and vendor ID strings are built by wrapping String.valueOf in a redundant new String(...) call, which allocates a needless copy and trips static-analysis warnings. This should be cleaned up so the stored IDs are produced directly, with identical values and behaviour, keeping the code tidy and warning-free.

In UsbAdmin, wherever a device is examined, mUsbPID and mUsbVID are set from device.getProductId() and device.getVendorId(). This happens in three places: the branch that matches a known printer by product/vendor pair, and the two "不是指定打印机品牌" fallbacks that log, post a Message with what 97 and return. Each site passes String.valueOf(...) into new String(...). String.valueOf already returns a fresh String built from the int, so the constructor only copies it again. It adds nothing, and lint tools flag it as a redundant string constructor.

I'll assign String.valueOf(...) directly at all three sites and leave everything else as it is: the matching conditions, mDevice, the logging and the message. Nothing appears to compare these fields by reference, but it's worth a quick search for any == checks on mUsbPID or mUsbVID before I rely on that. A test only needs to confirm the stored strings still equal the decimal form of the IDs, for example "21930" for 0x55aa, on both the matched path and the fallback paths.